When an e-mail user binds a phone number, the account settings screen goes back to showing no phone on the next visit, so the user cannot unbind it. The bound number should stay on the account and be shown until it is unbound.

getAccountBean keeps a single AccountBean for as long as pref user_id names the same user. Values that screens set on it, such as user type, third-party accounts and the password flag, survive because the method does not overwrite them. Every other field is copied again from the account_table row on each call, and telephone is one of those. The bind-phone screen probably sets the telephone only on the in-memory bean and never writes it to the table. The next call then copies the stored value, likely empty, over the bound number. I will stop copying telephone from the stored row. That puts it in the group of fields the bean keeps, and I will update the doc comment to say so.

The other option is to persist the phone in account_table from the bind screen. I am not taking that route, because the bind screen already treats the bean as the only holder of this value. One edge case needs a look: on a new login a fresh bean has to receive the telephone some other way, so I should check how the login path sets it. The test should bind a phone as a mail user, reopen account settings and see the number in the first row. It should then unbind it, see the "removed" toast, and find the unbound text in that row.